The importer that copies Bingo documents into the Minerva tables picks its table set with bare numbers: 1 for the primary set, 2 for the secondary, 3 for both. It also compares check results against a literal 0. Readers have to work out from comments that these are set selectors and a bit mask, and that 0 means "empty". I want every place that chooses a table set or tests an index state to use named values from the database access layer. Behaviour must not change. The Flickr importer should follow the same convention so both tools read alike.

Right now the Bingo importer passes raw integers wherever it addresses a table set. canUpdateIndex calls checkIndex(1) and then checkIndex(2). The import routine tests tableNameVersion == 1. It calls createTables with 2 and runs createIndexes, computeStatistics and createTopKView on 2. The one-argument createTables forwards 1, and run() passes 3 to build everything. Inside createTables, both the first branch and the Oracle-style second branch decide what to create with (type & 1) and (type & 2). The meaning lives only in a comment saying 1 is primary, 2 is secondary and 3 is both.

The check results have the same problem. The file already has YES and NO constants, and canUpdateIndex uses them, but two places still compare against literals. run() tests checkIndex(...) == 0 to find a free set. After an import, the code sets fillSecond from checkIndex(2) >= 0, and the comment there explains that this means "ISEMPTY or YES". So the file is half-named and half-numeric, and the numeric half is the part that needs a comment to decode.

My plan is to use DBAccessInterface.FIRST, SECOND and BOTH for the set selectors, and ISEMPTY for the comparisons. I prefer putting the selectors on the interface over private constants in this class. The same numbers go into dbinf.createIndexes and the other DBAccess methods, so the meaning belongs to the access layer that receives them. The Flickr importer passes 1 to those same methods, and it can then share the names.

The bit-mask use sets a hard requirement. FIRST and SECOND must be distinct single bits, and BOTH must equal their union. Otherwise (type & DBAccessInterface.FIRST) > 0 stops matching what 1, 2 and 3 did. Concretely, FIRST must be 1, SECOND 2 and BOTH 3, because the DBAccess implementations probably still interpret plain integers. I need to confirm those values in DBAccessInterface. Rewriting >= 0 as >= ISEMPTY is only equivalent if ISEMPTY is 0. The comment's grouping of ISEMPTY with YES suggests that, and it should also mean NO is negative, but I will check the declaration rather than assume it. I also need to check that this file imports DBAccessInterface or can otherwise resolve it.

While I am in the two work overloads, I will drop the dbId local that only copies db and pass db straight to setP2pServiceID. The Flickr importer's work method has the same pattern, so I fix it there too. In that file I replace its literal 1 arguments with FIRST and add the import. I also collapse a boxed Integer round-trip into a plain int TF, which reads the same value from resp.getInt(1).

Because the point is zero behavioural change, a test should pin down the existing semantics. createTables with BOTH should create the primary and secondary document, feature and statistics tables. The one-argument overload should create only the primary set. canUpdateIndex should still swap names through DBTableNames when set 1 needs an update and set 2 does not. run() should import when the tables were just created, or otherwise when both sets report empty. A simple assertion on the constant values (FIRST | SECOND == BOTH, and ISEMPTY == 0) would catch anyone renumbering them later and silently breaking the mask or the fillSecond condition.